Please tidy up `putPair` in `Options`. It declares a temporary local, `p`, only to hold the key for one line before storing it. This makes the method slightly harder to read. The behaviour must stay exactly as it is now: same splitting, trimming and empty-value handling.

Today `putPair` declares `p` at the top of the method next to `seperatorIndex`. When `pair.indexOf(separator)` finds the separator, it assigns the substring before it to `p` and then calls `values.put(p, ...)` with the rest after the separator. The local has no other use. I want to pass `pair.substring(0, seperatorIndex)` straight into `values.put` and drop the declaration. I also considered keeping a well-named local like `key` for readability, but the call stays short enough on one line, and a separate variable adds nothing. I am deliberately not renaming the misspelled `seperatorIndex`, so the change stays minimal.

None of the semantics move. The split is still at the first separator, spaces around the separator stay in the key and value, and with no separator the pair maps to "". Tests should pin exactly that: "a=b=c" stores a → "b=c", "a = b" stores "a " → " b", and "a" stores a → "". The existing behaviour for a blank pair should also still hold.